The carousel accepts only a single photo for the selected motion, and that photo never shows on the motion's card. Users should see the placed photo, or a collage of photos, on the selected card, with tabs to switch between one photo and a collage, before they animate it.

Today ImageState just holds a picked ImageContent. scaleResult() returns the whole image at its own size, and the card in CarouselPager never draws it. The only visible effect is that the Carousel's action button appears. I want the state to be the collage box's own state, a ScalableImageState. The card can then draw it with drawModeSelector, and the result comes from how the box actually lays the photos out. I prefer this over extending the hand-built ScaleResult, which would ignore the card's viewport and offer no collage. I draw the selector only on the card whose motion.id matches selectedMotionId and only while imageState.containsImage holds, so empty cards and non-selected motions stay as they are.

The Carousel's button check moves from scaleResult() != null to containsImage. ContentState gets a default ImageState built from isCarouselFlow and CheckmarkState. The view model builds each state sized to the motion's aspect ratio when that ratio is fixed, and handles mode switches by adding or trimming slots. The existing test should set a viewport, then assert that the scaled result holds the picked image rather than a fixed container size.